The payment detail presenter uses opaque, single-letter calls: `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, `.n(...)` for the RxJava request chain, and `adapter.l0(list)` for filling the list. Nobody can tell what thread the request runs on or what the adapter call does. The file should read in the normal RxJava and adapter vocabulary, with behaviour unchanged. The other presenters need the same treatment, so the codebase stays maintainable.

Right now `loadOrderDetail` builds the `getStudentOrderDetail` observable and calls `o`, then `h`, then `n`, passing `onOrderDetailLoaded` and `onOrderDetailFailed`. It stores the result in `subscription` so the loading dialog's dismiss can cancel it. Given the argument shapes, `o` is probably subscribeOn with an io scheduler, `h` is observeOn with the Android main-thread scheduler, and `n` is subscribe. In the same way, `adapter.l0(list)` probably replaces the adapter's rows, which is setList. I'll write these with their readable names and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The order matters. Work must go to io before results come back to the main thread, because the callbacks touch views such as `getHintText()`. The `subscription` assignment has to stay, so `onCancel` can still cancel the request. `onOrderDetailLoaded` still formats every line as a negative amount, and that logic doesn't change. The same renaming is needed in the other presenters that use `L().q`, `h` and `p`. A test should pin down that a successful load fills the adapter with all the beans and sets the header texts, and that cancelling the dialog unsubscribes.